ExpendableInfo has moved from the phone.rest.zmsoft.firegroup.onekey.info package to phone.rest.elnolin.firegroup.onekey.info. This file still imports it from the old location, so it no longer compiles. Point the import at the new package so the build works again.

This file imports a mix of onekey classes. ChildTextInfo, ExtensionClickInfo, IOneKeyContract and OneKeyPresenter already come from phone.rest.elnolin.firegroup. DataPrepare, ChineseNumUtils and R still come from phone.rest.zmsoft.firegroup. ExpendableInfo is still imported from phone.rest.zmsoft.firegroup.onekey.info. Its neighbours in the info package now live under elnolin, so ExpendableInfo has probably been moved there too, and the old import no longer resolves.

The fix is to change that one import to phone.rest.elnolin.firegroup.onekey.info.ExpendableInfo. I'm not adding a shim class in the old package, because every other info class has already moved and a duplicate would just be left behind. Two things still need checking: that the class really exists in the new package, and that no other file still imports it from zmsoft. A full compile is the test that matters. Any screen code that builds or reads ExpendableInfo objects should run the same as before.